The login view model, like several other screens, logs request failures through a helper imported as `f.d.a.b.s`, calling `s.l(...)`. Nobody reading the code can tell what that class is or what log level `l` means, which makes the error paths hard to follow and to maintain. I want these calls written against the utility library's logging API under its normal readable name, logging at error level, so the code says plainly what it does. What users see on failure, the fixed "网络出错" error result, must not change.

Today every coroutine in LoginViewModel follows the same pattern. It calls the repository, posts `Resource.success` on the matching LiveData, and in the `catch (e: Exception)` branch calls `s.l("请求异常" + e.message)` before posting `Resource.error("网络出错", null)`. This covers the identity lookup, user info after register, the SMS code check, login, the other-register and register calls, both SMS code requests, third-party login and user binding. The only unclear part is the logging call. `f.d.a.b.s` is a cryptic import, and `l` tells a reader nothing about severity.

The other files I am touching settle the mapping. In MessageViewModel the same kind of catch block turns `s.l(...)` into `LogUtils.e(...)`, HomeDataDetailActivity does the same for its URL log, and the `s.j(...)` calls elsewhere become `LogUtils.d(...)`. So `s.l` is the error-level call, and in this file I can replace it with `LogUtils.e` from `com.blankj.utilcode.util` and swap the import. Every call here is `s.l`, so `LogUtils.d` is not needed. The message text stays exactly as it is, the "请求异常" prefix plus `e.message`, so existing log filters still match.

I thought about a thin project-level logging wrapper, or moving the repeated catch body into one shared helper, since it appears ten times almost word for word. Both would touch more than the naming problem and would also hide which LiveData gets which error. For now the aim is readability with no change in behaviour, so a direct one-for-one swap is the right size. The sibling files use the library class directly, and this file should match them.

There are a few edge cases. `e.message` can be null, and string concatenation then logs "请求异常null", the same as now. `LogUtils.e` takes varargs `Object`, so passing one concatenated String is fine. The user-facing side does not move. Every catch branch still posts `Resource.error("网络出错", null)` to the same LiveData. In the identity case it still posts `Pair(data, bindIdentifier)` on success, and in third-party login it still posts `Pair(response, data)`. Where `loginResult` is shared by login and user binding, that sharing stays as it is. The rest of the import block (`kotlinx.coroutines.launch`, `kotlin.Pair`, `okhttp3.MediaType`) is untouched.

Other work goes with this. The same cryptic helpers show up across the app: `i_2.c` for dp conversion, `d0.e` for empty-string checks, `f0.d` for the current time string, and `o.c.a.h.a.c` for starting activities. Those get renamed in their own files, and any remaining references to `f.d.a.b.s` need a project-wide search so nothing still imports it. I also need to confirm the utilcode dependency is declared where this module can see `com.blankj.utilcode.util.LogUtils`. It probably already is, since the obscure helper likely ships with the same library, but the build file still needs a look.

For tests, log output is not worth asserting. What matters is that the module compiles with the new import and that the observable contract holds. With a fake LoginRepository that throws, each public method should post exactly `Resource.error("网络出错", null)` on its own LiveData. With one that returns data, each should post `Resource.success` carrying the repository result, including the two Pair-shaped results. A test that runs the view model with a test dispatcher and checks each LiveData value would pin that down.